The cache's periodic clean-up removes at most one expired entry per timer tick. A busy cache with many short-lived entries therefore keeps stale entries far longer than their max age, and the size never falls back to zero. The clean-up also runs on the timer's thread alongside the cache's own calls, so the two can change the entry list and the store at the same time. Expired entries should all go promptly, including under load.

Today cleanup scans the native cache's keys in order. It removes the first entry whose expTime has passed, dropping it from the eviction policy and then from the store, and it breaks out of the scan there. Later expired entries wait for another trigger. With a one-second interval and thousands of puts each second, the backlog only grows. I want one pass to remove every expired entry. Instead of leaving through break finished after a removal, I'll wrap the emptyCache block in a loop and set state to 20. That re-enters the switch, and the scan carries on at the next key. The pass ends with null when the scan reaches the end, and an empty cache still returns at once. Restarting the scan from the first key would also work, but it rescans live entries on every removal. Carrying on from where the scan stopped is cheaper.

The timer thread mutates the list and the store while put and get run on other threads. I'll make the cache object's call synchronized and wrap the service's cache.cleanup call in synchronized (cacheValue), so the two take the same lock. The tests should pin this down. One trigger after several entries expire should leave only the unexpired key. A cache kept busy with one-second entries for a few seconds should drain to size zero within a deadline, which shows the clean-up keeps running while the cache is under load.